Two settings, the outbound failure method rules and the trycatch mode switch, are read from the settings store on every call. These are hot paths that the adapters hit around each callout. The values should be read once, when the settings file is loaded, so that each call is cheap. Behaviour and defaults stay the same.

Right now isEnableTrycatchMode calls NDSettings.getBool("enableTrycatchMode", true) each time it runs. injectOutBoundFailureHavoc calls NDSettings.getList("outboundFailureMethods") on every entry, even when the rule list is empty and the method returns at once. Both sit on paths that instrumented code reaches often. The setup method already reads other settings once, such as the exception list fields and logFile, and uses the results. So the natural fix is to do the same here: add static fields trycatchMode (defaulting to true) and outboundFailureRules (defaulting to an empty ArrayList), fill them in setup, and have the two methods read the fields.

I am not adding lazy caching inside each accessor, because setup is already the place where settings are loaded. The field defaults matter. If something calls these methods before setup runs, trycatch mode stays on and the empty rule list makes injection a no-op. I should probably check whether getList can return null. Another thing to check is whether anything reloads settings at runtime, since that would now need setup to run again. A test should confirm that after setup the accessor shows the configured value, and that an empty or absent outboundFailureMethods setting leaves injection doing nothing.